The gateway VPN cache helpers are named OsgCacheClear and OsgCacheReset. Those names describe an action, not what the caches hold, so it is hard to tell which one stores tunnels and which stores IPsec state. Callers need a clear, consistent way to remove a gateway's VPN tunnel and IPsec cache entries when the device disconnects or is forgotten.

Today the OsgCacheEventListener, on DISCONNECTED or FORGET, loops over the event's MACs. For each one it calls OsgCacheClear.invalidate and OsgCacheReset.invalidate, then removes the port-forward caches. Elsewhere the same two helpers expose differently named operations: getTunnels, putTunnels, removeTunnels and removeSite, plus a clear/reset pair. That mix is the real problem. Each caller has to know which verb each helper uses. I am moving to per-content managers in an osg.vpn package, OsgVpnTunnelCacheManager and OsgVpnIpSecCacheManager, each with a uniform get, put, remove and clear.

In this listener the two per-MAC invalidations become remove(mac) on each manager. The port-forward removals stay as they are. The restore unit, the site-delete listener and VpnServiceImpl switch to the same managers in the same change. I still need to check that remove(key) clears exactly what invalidate cleared, for both MAC and site keys. A test should fire DISCONNECTED and FORGET events with several MACs and assert that both caches are empty for each one afterward.